The comment row composable no longer compiles against the current common and comment modules. The avatar helper `getAvatarRes` is now reached through the `OssUrlUtils` object instead of as a top-level function. The reply entrance enum is now `CommentEntryPoint`, and `CommentAction.ReplayAction` takes it in place of the old type. The comment row needs updating so that tapping or long-pressing a comment still opens a reply with the correct entrance.

The comment row imports `getAvatarRes` as a top-level function from the upload package. It also builds `CommentAction.ReplayAction` with `EntranceType.CLICK_COMMENT` when a comment is clicked and `EntranceType.PRESS_COMMENT` when reply is chosen from the long-press action menu. `getAvatarRes` now lives inside `OssUrlUtils`, marked `@JvmStatic`, and `ReplayAction` now expects a `CommentEntryPoint` and a `CommentUser?`. So the old imports and arguments no longer resolve. I could wrap the old names in local aliases, but the other screens import `OssUrlUtils.getAvatarRes` directly. The cleanest fix is for this file to do the same and to use `CommentEntryPoint` from `moment.comment`. Call sites of `getAvatarRes` stay unchanged because the member import keeps the bare name.

What I need to confirm is that `CommentEntryPoint` has `CLICK_COMMENT` and `PRESS_COMMENT` with the same meaning as before, and that `item.comment.user` is typed so it fits `CommentUser?`. If it is not, that mismatch belongs to the item model, not here. A test should pin down two things. A click on the row should emit `ReplayAction` with the comment's id as both root and parent and `CLICK_COMMENT`. The menu reply should emit the same action with `PRESS_COMMENT`.